In the blocklist loader, the local that holds the raw blocklist text is called `loadBlackList`. That reads like a method name and uses older terminology. Rename it so it plainly says it is the raw blocklist string. Loading behaviour must not change. This is part of a wider naming cleanup across the ad config code.

`loadFromStorage` reads "bl_ge.txt" through `AHStorage.reuse().getRawData` and puts the text in a local named `loadBlackList`. If that text is empty, the method returns and the earlier state stays. Otherwise it parses the text into `blockedRootJson` and then derives `clkDomainsJson` and `domainsJson`. The name is misleading: it sounds like an action, and it says "BlackList" while the class says "blocklist". I'm renaming it to `rawBlocklist`, which matches the `rawData` wording used by `transformRawData` just above. The same cleanup replaces vague names elsewhere, such as `wvJson`, `ad` and `adInstance`, with names that describe the content.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers need to change. The early return on empty input stays, and so does the ordering that lets malformed JSON throw before any field is assigned. Existing tests should keep passing unchanged.